The reservation flow in ReservationUtils, along with the matching lookup in ReservationHome, carries redundant noise. There is a ternary `? true : false` around an expression that is already a boolean, and there are manual `.intValue()` unboxing calls on Integer values. I want this tidied so the code reads plainly and static-analysis warnings go away, with reservation behaviour left exactly as it is.

The `isAppPublish` flag is built by combining two boolean checks with `&&` and then passing the result through `? true : false`. That ternary does nothing, so I drop it and keep the conjunction. The numbering step calls `getMaxReservationNumberById(...).intValue() + 1`, and the SMS check compares `getReservationSms().intValue() == 1`. In ReservationHome, the max lookup returns `r.getReservationNumber().intValue()` inside a ternary whose other branch is `0`. Auto-unboxing covers all of these, so each explicit `.intValue()` can go.

Behaviour has to stay the same. The null guard on `getReservationSms()` comes before the comparison, so unboxing in `== 1` cannot throw, and the comparison is still numeric. Probably the lookup method's declared return type decides whether its caller unboxes implicitly, so I should check that the `+ 1` still produces the int that `setReservationNumber` expects. A test should pin down that the first reservation on a house gets number 1 and a later one gets the previous max plus one. It should also check that the SMS is sent when `reservationSms` is null or 1 and skipped otherwise.